A single malformed entry in the client config's entity render cull rules currently throws away the whole list, so one typo silently disables every valid rule. I want bad entries dropped while valid ones such as "minecraft:husk=16" keep working. Out-of-range or invalid values for the extended item render distance and item list should be corrected, and the corrected values should be written back to the file so users can see what was fixed.

Today, when ENTITY_RENDER_CULL_RULES contains an entry that fails validation, such as a missing distance, "=32", an uppercase id, a distance of 600, a fractional or a non-numeric distance, the loaded value ends up empty. Even the valid husk rule is then lost. The cause is probably that the list is validated as a whole, so one failing element rejects everything and the default is used. I want each element checked on its own: drop the bad ones, keep the good ones, and still report -1.0 from getEntityRenderCullDistance for the zombie whose rule was invalid.

Filtering only in memory is not enough. The file on disk would keep the broken entry and the problem would come back on every load. So after loading I want the corrected config saved. That means the rules line becomes ["minecraft:husk=16"], and the other values are fixed too. EXTENDED_ITEM_ENTITY_RENDER_DISTANCE set to 600 should come back as 512.0. EXTENDED_ITEM_ENTITY_RENDER_ITEMS with an invalid id like "Not An Id" should fall back to ["aquamirae:ship_graveyard_echo"]. I still need to check how the spec's correction hooks interact with saving, because otherwise the corrected values may never reach the file. The test should load each bad rule next to the husk rule and confirm the husk rule survives. It should also load a file with a bad distance, bad items and a bad rule together, then read the file back and check that the corrected distance and rules lines are there. The finally block still restores the original file.